When a script is loaded, a unit's type and unit status are lost, so a saved script no longer holds them. A unit that carries its own master incident number or P value also overwrites the script event's CAD data with them. Each unit should keep its own fields, and the event's CAD data should stay unchanged.

When an element closes, the handler takes its text out of pcData and stores it on the object that owns it. For MASTER_INC_NUM and P it always writes the text into cad.Master_Inc_Num and cad.P, whatever encloses the tag. So a value inside a NEW_UNIT is taken as the event's CAD data. When NEW_UNIT closes, the unit block copies STACK, STATUS, TIMER and the other unit fields out of pcData, but never TYPE or UNIT_STATUS. Those values stay behind or get dropped.

The simplest fix uses the docPosition stack the handler already keeps. I check the top of that stack, which I take to be the enclosing element, against NEW_UNIT before writing to cad. The else-if chain then passes over unit-level tags and leaves their text in pcData. The NEW_UNIT block then collects TYPE and UNIT_STATUS the same containsKey/remove way it collects the others. TYPE also appears under ADDITIONAL_INFO, so I still need to check whether an earlier branch takes TYPE text for cad.Info_Type when it sits inside a unit. The unit block probably doesn't read MASTER_INC_NUM or P, so that text may just stay in pcData. A test should load an event whose unit has TYPE, UNIT_STATUS, MASTER_INC_NUM and P. It should check that the unit holds its own values and that the event's CAD fields keep the event-level values.